The paging list base fragment drives its pull-to-refresh layout, recycler view and empty view through the fragment's general `binding` field. The title-screen base classes have been reorganised so the page's own content layout is held separately from the outer screen layout. As a result, these paging screens no longer reach the views they need. Refresh and load-more must finish correctly, the empty view with its message must show and hide, and dividers must attach to the list. This should match how the other paging base classes in the project behave after the same reorganisation.

Today every view operation in this fragment goes through `binding`. That covers `triggerRefresh` calling `autoRefresh`, and the response callback's `onFail` and `onSuccess` finishing refresh and load-more. It also covers `hideEmptyView` and `showEmptyView` toggling `emptyScrollView.emptyLayout` and setting `emptyText`, and `setupRecyclerView` installing the layout manager, the refresh/load-more listener and the empty-view click listener. The item-removal path that reveals the empty layout when the adapter runs out of items uses it too, as do `addDividerDp` and `addDividerSize`. All of these assume that `refreshLayout`, `recyclerView` and `emptyScrollView` are direct children of whatever `binding` points at.

The cause is the reorganisation of the base classes. The title-screen base probably now inflates an outer layout (title bar plus a container) as `binding` and inflates the subclass's own layout separately as `contentBinding`. The refresh layout, list and empty view belong to the content layout, so `binding` is the wrong object to reach them through. The sibling paging classes show the same pattern: the activity variants and the other fragment variant all move their `refreshLayout` and empty-view access onto `contentBinding`. I will follow that pattern here.

I could keep `binding` typed as the content layout, add a local alias, or look the views up by id. Each of those would make this class diverge from its siblings and from the base class contract. Looking views up by id would also throw away the generated binding's type checking. A plain switch of every access to `contentBinding` keeps the class consistent with the others and needs no new state.

No logic changes. `onFail` still finishes both refresh and load-more with `false`, and shows the empty view with the message only on the first page when the callback's accumulated list is empty. `onSuccess` still hands data to `onRefreshData` on the first page. It then checks the accumulated list, so an empty later page does not show the empty view while earlier items remain. After that it checks `isNoMoreData`, and only in the final branch does it advance `page`. The empty-click throttle keyed on `lastShowEmptyTime` is untouched. One thing I need to confirm is that the base class assigns `contentBinding` before `setupRecyclerView` runs. If it is assigned later, the listener setup would fail at creation rather than at the first response. A response arriving after the view is torn down behaves as it did before, now through the other field.

Subclasses may also reach into `binding.refreshLayout`, `binding.recyclerView` or `binding.emptyScrollView` directly. Those probably need the same move and still need a look, along with any layouts that used to merge the title bar and the list into one file. The other paging base classes are being updated alongside this one, so I only need to keep this file consistent with them.

A test should pin down the following for a subclass on the new base. Triggering a refresh starts the header animation and ends it on success. A failed first page with an empty list shows the empty layout with the failure text. A no-more-data response puts the footer into its no-more-data state without advancing `page`. A normal page advances `page` by one. Removing the last adapter item makes the empty layout visible. The divider helpers add a decoration to the content recycler view.